The calc viewer's menu handling looks up menu items by raw integer literals such as 2131231340 and 2131231341. It shows or hides them when search mode starts or ends. These numbers have no meaning to a reader, and nothing links them to the menu resources. If the resource IDs are regenerated, for example when a resource is added or the build changes, every lookup can silently point at the wrong item or at nothing. The lookups in the search-mode menu callback should refer to the menu items by their resource names. Menu visibility should then stay correct across builds and be readable in the code.

This callback has two paths, one run when search ends and one run when it starts. Both take the activity's optionsMenu, call findItem with a hard-coded integer, null-check the result, and set visibility. On the exit path, most items go back to visible. The find-next item is hidden. The unfreeze item is shown only when the current sheet is frozen. On the enter path, find-next stays visible but is enabled only for a non-empty query, and the other items are hidden. The logic is fine. The trouble is that every item is named by a bare number like 2131231349 or 2131230937. These are plainly generated resource IDs frozen into source.

Such constants hold only until aapt renumbers the R class. Add one id or layout and the values shift. Then findItem either returns null, which the null checks quietly swallow so the menu stops updating, or it returns some unrelated item and toggles that instead. Neither fails loudly, and that is why this matters. The fix is to look each number up in the project's resources and replace it with its symbolic name from com.tf.thinkdroid.amlite.R. The ten items are calc_menu_find_next, calc_menu_integrated_send, calc_menu_unfreeze, calc_menu_zoom, calc_menu_prop, calc_menu_preferences, calc_menu_goto, calc_act_show_hide_all_comments, menu_extra_action_1 and menu_extra_action_2.

I could add local named constants holding the same integers. That gains readability but still breaks on renumbering, so it only moves the problem. Referencing R.id directly is the only approach that follows the generated table. The file is in com.tf.thinkdroid.calc while R lives in com.tf.thinkdroid.amlite, so I import that R explicitly. Nothing else in this file appears to rely on a different R, so the import should not clash. Still, I need to check whether the file already imports an R from another package before adding it.

I will leave behaviour alone on purpose. The null checks stay. The unfreeze item on the exit path still depends on the sheet state. Find-next on the enter path still depends on the query being non-empty. Each item keeps the same visibility in each direction. The mapping from number to name has to be exact, and it is easy to mix up near neighbours such as 2131231340 and 2131231341, or 2131230936 and 2131230937. I will check each one against the current generated R rather than guess from context.

The same numbers appear elsewhere, so this cannot be a one-file job. The freeze runnable uses the unfreeze id, and the query listener uses the find-next id. The action constructors pass the goto, prop, zoom and preferences ids to CalcController, and preferences also passes a request code. The selection action-mode callback passes string ids for the freeze and unfreeze titles. All of these need the same treatment. Otherwise an action registers under one id while the menu code looks up another, and they drift apart. Some other classes also use an R from a different package, so a few sites are better served by the fully qualified com.tf.thinkdroid.amlite.R to avoid ambiguity.

For testing, I would inflate the calc options menu and run the callback's enter and exit paths. The test should assert that each named item ends in the expected visible state. It should also check that find-next is enabled only for a non-empty query, and that unfreeze follows the sheet's frozen state. It should also confirm that every findItem call returns non-null. That last check catches any id that does not map to an item in the inflated menu.